The stored login account's accessors have names unrelated to the values they carry, and paired getters and setters don't match. For example, setMsgId stores the token while getMsgId returns the account name, and setFuId stores the skin color while getFuId returns the press color. Code that saves or restores an account, or logs its server roots, is hard to read and easy to get wrong. I want each accessor named after the field it reads or writes. Every caller should be updated, and stored data and restored behaviour should stay exactly as they are.

Today the LoginAccount class inside ContentQueries holds the account name, password, token, auto-login flag, last login time, user id, three server strings (csv, fsv, bsv), sId, pasv, and four skin colors. Its accessors carry unrelated names. setAction writes accountName, setCardType writes password, setLs writes autoLogin, and setCTime writes lastLoginTime, yet getCTime returns bsv. The same name is often used for two different fields: setPMsgId writes csv while getPMsgId returns token, setType writes bsv while getType returns fsv, and setRefId writes sId while getRefId returns color. The four skin colors are spread across setFuId, setFun, setFua and setFcId, and their getters are shifted by two fields.

The code works only because each caller happens to pick the right mismatched name. UserManager saves the account with setMsgId for the token, then restores it with getMsgId for the name and getPMsgId for the token. FileLogger reads getCTime, getType and getGNo as its three API roots. The comments in both places exist mainly to explain what these names really mean. The cause is simply the naming, not the logic, so the fix is a rename. Every read and write must keep touching the same field it touches today.

I will rename each accessor to match its field: setAccountName, setPassword, setToken, setAutoLogin, setLastLoginTime, setCsv, setFsv, setBsv, setSId, setPasv, setColor, setFColor, setPColor and setTColor, with getters to match. I considered keeping the old names and adding well-named ones beside them. That would leave the trap in place, and both names would drift further apart. This class is internal to the app, so a single clean rename with all callers updated at once is simpler. Another option would be to reorder fields to fit the existing names, but that would change what is stored where, and the goal is no change in behaviour.

The main risk is mapping a call to the wrong new name, because the old names are ambiguous. In fillFromCursor I will map each call by the field it assigns, not by its old name. Column indices must stay exactly as they are, including index 9 going to sId and index 8 going to bsv, which are read out of numeric order. In UserManager, the null-skin branch must still clear all four colors. The restore path must still take the name from accountName and decode the alias from token. FileLogger must still read bsv, fsv and csv as its API, feedback and sys roots.

Other files use LoginAccount too. I will search the project for every old accessor name, since names like getType, getContent and setType are generic and appear on unrelated classes. Compile errors will catch any call I miss, but not a call mapped to the wrong new name. I also need to check for anything that looks up these methods by name at runtime. The ContentValues path puts fields directly, so it probably needs no change.

A test should fill a cursor with a distinct value in each of the columns 0 to 14, run fillFromCursor, and assert that each getter returns its own column's value. This pins the bsv/sId order in particular. A second test should build an account with the setters, write it to ContentValues, and read it back to confirm the round trip is unchanged. It should also check that the restored user name, alias and URLs match what was saved before the rename.